On the car history map screen, the travelled route is not drawn. Start and end markers appear, but no line connects the track points. The route should be drawn as a single polyline through the track points so the user can see the path the car took.

In CarHistoryInMap, when linePoint has entries, a GraphicsOverlay is created and added to the mapView overlays, and then points are drawn. Nothing ever gives that overlay its line data, so the overlay stays empty and no route appears. There is already a drawLine helper that builds the line from the points. The smallest fix is to call setData on the new overlay with drawLine(linePoint) right after adding it. Building a separate overlay just for the line would be unnecessary, since this one exists for that purpose. The existing length check already covers the empty-track case.

In MapScreensTest I'll find the GraphicsOverlay among the MapView's overlays. Then I'll assert that it holds exactly one graphic, that its geometry shape is "polyline", and that its points equal the track array, using assertArrayEquals. The checks go before the play button is clicked, so playback doesn't affect the result.